The home screen's two tabs (recommend and hot) are paged fragments hosted inside another fragment. Their pages can be managed by the wrong fragment manager, which risks stale, missing or duplicated pages when the host fragment is recreated or switched. Each tab's pages should belong to its host fragment and follow its lifecycle. The discovery screen's follows/recommend tabs have the same problem.

Right now setupTabs in MainFragment builds MainPagerAdapter with getFragmentManager(), which is the manager of whoever hosts MainFragment, probably the activity, and not MainFragment's own. The adapter's page fragments then live at the same level as MainFragment itself. When MainFragment is detached or recreated, those pages outlive it and are not restored together with it. Because the adapter looks pages up by the item ids taken from the IndexedLabel indices (80000017 and 80000000), another host using the same manager could end up with clashing page tags.

The fix is to pass getChildFragmentManager() so that the pages are nested under MainFragment and follow its lifecycle. The IndexedLabel array and its order stay as they are, so positions 0 and 1 and the item ids do not change. DiscoveryFragment's TabPagerAdapter has the same flaw and gets the same change. A test should rotate the device or recreate the host and check that each tab shows its own page, with no duplicates.